The image helper that reads the images field of a product or story calls Gson through short, unclear class and method names rather than Gson's public API. It should build and behave the same against the standard Gson library: parse JSON lists, fall back to the old "url:desc,url" form, and return null for "[]".

Today ImageInfoHelper creates its parser as an `e`, captures `List<ImageInfo>` through an anonymous `a` subclass, and calls `a(tag, type)`. These names are unclear and probably don't match what the regular Gson dependency exposes. The fix is to use `Gson`, `TypeToken`, and `fromJson` directly. I'm keeping the anonymous subclass because it is the usual way to keep the generic list type at runtime. The guard stays as it is: empty text or text of two characters or fewer, such as "[]", is not parsed and the result stays null. Any exception still routes to `getSplitPictureUrls`, so non-JSON input like "a.jpg:sea,b.jpg" ends up in the split parser.

`SimplePairListTypeToken` extends the same unclear token class, so it has to move to `TypeToken` too. Other uses of those names probably need a search as well. A Robolectric test should check three things: a two-item JSON list keeps its url and desc, the split form gives two entries, and "[]" gives null.